The radio screen test switches between AM and FM against a fake head unit that answers band changes at once, on the caller's thread. The real head unit answers a moment later, on the SDK's own thread. So the test never checks that the screen copes with a late answer from another thread. It also waits 5.5 seconds per switch, which is slow. The test should show the delayed case.

Right now the fake link's sendTPAData hands the metadata to headUnit.onVisteonCommand. It then feeds each notification back through tsr.onReceivedTPAData straight away, on the same call. The radio test clicks AM or FM and then idles 5500 ms before it checks the station, frequency and presets. Because the answer is synchronous, the test only covers the easy ordering. A bug in how RadioFragment handles a late source answer would go unseen. The long idle probably just covers timers in the fragment, not the head unit.

I'll give the link a public sourceAnswerDelay, off by default and reset to 0 when the host is rebuilt, so other tests keep the synchronous path. When it is above 0 and the metadata contains tsr_chg_aud_src_req, the notifications are computed now but delivered from a new thread after the delay, and sendTPAData returns true at once. Only source changes get the delay. Media operations like seek still answer inline, so the rest of the test stays deterministic. The radio test sets a 100 ms delay and idles 1000 ms per switch. That pins down that AM, FM, then AM again each show the right band's station and presets, even when the answer arrives late on another thread.